The date-publishing screen has several crashes and wrong-state bugs. When a draft with a video and its cover image is restored, the saved video path can end up pointing at the cover. Leaving the screen can crash even when nothing was played. A failed recording start can crash again in its error handler. Playing the voice clip a second time fails. Switching to a different gift resets the count on the old one. Editing media during upload can disturb the upload. Publishing, recording, playback and gift choice should all work reliably.

In the media_type 3 branch that restores saved media, localFilePath is set to every URL before the image-extension check. A cover URL (anything containing jpg, png, jpeg or webp) goes to fengmian, but it has already overwritten localFilePath. Whether the video path survives therefore depends on the order of entries. The fix is to test url directly and set localFilePath only in the else branch, next to the imgsList add, so only the clip is recorded there. I am keeping the loose contains() test as it is. A URL with "png" somewhere in its path is still treated as a cover, and I am not changing that here.

The publish handler starts a background thread that loops over imgsList twice: once for .jpg entries when nameLast_jpg is ".jpg", and once for .mp4/.3gp entries when nameLast_mp4 is ".mp4". Meanwhile the UI thread can still change imgsList, for example when the user deletes or adds media while the progress dialog is up. That can cause a ConcurrentModificationException or upload a mix of old and new entries. I take a final copy of imgsList on the UI thread just before the thread starts, and both loops read that copy. A snapshot is cheaper and simpler than locking the list for the whole upload.

onDestroy checks mediaPlayer != null || mediaPlayer.isPlaying(). When the player is null, the second operand is evaluated on null and throws. When it is non-null, stop() runs whether or not playback is active. I am restructuring it as a null check first, then stop() only if isPlaying(), then release and null out. The retriever field also needs releasing there. I wrap that call in a try/catch that logs, so a retriever that is null or already released cannot stop onDestroy from finishing the player cleanup. It still needs checking whether the retriever is used anywhere after destruction.

In the touch handler's exception path for starting a recording, RecordStop and RecordDelete are called on mRecorderEngine without a check. If the exception came from creating the engine in the first place, the handler itself throws. A null guard around both calls fixes this.

For voice playback, setDataSource is called on the existing mediaPlayer each time the recorded file is played. A second setDataSource without a reset puts the player in an illegal state. Calling reset() just before setDataSource returns it to the idle state. This is also harmless on first use.

In the gift selection code, when the new gift's id differs, tempGift is cleared and refilled with the new gift, but ipGiftBean still holds the previous one. setTempCount(0) therefore zeroes the wrong object and later reads use a stale bean. Assigning ipGiftBean = gift before resetting the count fixes this.

Tests should cover these cases. Restoring type-3 media with the cover listed after the video should leave localFilePath on the video. Destroying the screen with a null player and with an idle player should not crash. Playing the recording twice should succeed. After selecting a second gift, ipGiftBean should be that gift with a count of zero. Removing an item from imgsList during publish should not affect the uploaded list.